The search screen still relies on the project's own wrappers for the activity-result launcher, the list adapter base class, the dialog view binder and toasts. The other screens are being moved onto the real AndroidX Activity Result API, BaseRecyclerViewAdapterHelper and DialogX types. SearchUpdateActivity should use the same libraries, so the whole app builds against one set of types. Its behaviour must not change: the clear-history confirmation dialog and the "删除成功" toast keep working exactly as before.

SearchUpdateActivity imports ActivityResultLauncher, BaseQuickAdapter, BindDialogBuilder and ToastUtils from the unnamed package. Its back-image handler opens CustomDialog.show with a BindDialogBuilder<CustomDialog> built from layout 2131558653. The confirm button shows "删除成功" through ToastUtils.showShort and then removes SP_HISTORY_SEARCH from PreferenceHelper. The neighbouring fragments and QuestionBankAdapter are moving to androidx.activity.result, com.chad.library's BaseQuickAdapter and DialogX's OnBindView, and to ToastUtils2 for toasts. If this activity keeps the old types, it either stops compiling once those wrappers go away or stays on a second, parallel API. So I swap the imports to androidx ActivityResultLauncher, com.chad BaseQuickAdapter, OnBindView and unnamed.ToastUtils2. The dialog becomes an OnBindView<CustomDialog> with the same layout id.

Like the dialogShow dialog in FragmentQuestionBankSubjectChildReal, this screen's dialog was a CustomDialog, not a CenterDialog. It therefore stays a CustomDialog and is not turned into a BottomDialog. Only the builder type changes, and onBind keeps its signature. FragmentListAdapter, SearchTagAdapter, PreferenceHelper and StringUtils remain in unnamed. SearchTagAdapter probably now has to extend the com.chad BaseQuickAdapter so that listeners typed against it still compile, and that needs a look. I also need to confirm that ToastUtils2.showShort matches the old toast behaviour. A check should confirm that tapping back still shows the dialog, and that confirming shows the toast, clears the history key and leaves the next saved search without a leading comma.